The members injector for NotificationSettingsFeatureSetupActivity, and the matching injectors for other screens, implement an interface named `Kc.b_2` and take their dependencies through a type named `Wc.h_2`. Both names are unclear, and nothing shows that they are the Dagger contracts the rest of the dependency graph works with. The injectors should be written against Dagger's own `MembersInjector` and provider types. That way they can be handed to and built by Dagger-generated components without adapters, and a reader can tell at a glance what each class is for.

Right now `NotificationSettingsFeatureSetupActivity_MembersInjector` implements `b_2<NotificationSettingsFeatureSetupActivity>` from `Kc`. It stores two `h_2` instances from `Wc`, one for the `NotificationSettingStringMapper` and one for the `NotificationSettingsFeatureSetupPresenter`. The constructor and the static `create` factory accept and return those same types. The class's own doc comment says it fills the string mapper and presenter fields, which is the `MembersInjector` role. The shape and naming of the fields follow Dagger's conventions. Only the two imported types are unclear, so I'm treating them as the thing to fix.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` signature to match. Another candidate is `javax.inject.Provider`. The sibling injectors I'm touching in the same pass all move to `dagger.internal.Provider`. These include the ESPushPreferenceSettingsScene, WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment and NewsPageFragment injectors. This class should match them so the components can pass the same provider objects everywhere. Field names, constructor order and the body of `create` stay as they are. Callers that pass arguments positionally therefore keep working once their own types line up.

The rest of this class, probably the `injectMembers` override and any static per-field inject helpers, still needs a look. Any calls made on the provider fields must exist on `dagger.internal.Provider`. The override signature must also match `MembersInjector`. Whatever constructs this injector also needs checking: the component or module has to supply `Provider` instances, not `h_2`. If any callers still hold the old types, the change won't compile until they move too. Other injectors not in this batch may still reference `Kc.b_2` or `Wc.h_2` and will need the same treatment.

Compilation is the main check. Beyond that, a test should build the injector through `create` with two stub providers and inject a fresh activity. It should then assert that the string mapper field and the presenter field each hold the object their provider returned.